Several Kotlin call sites still reach into settings, session store and session config through Java-style getter calls such as getGallazaUISettingsV2(), sessionStore(), getDocument() and getPartnerInfo(). Now that these accessors are exposed as Kotlin properties, the callers should read them as properties, so the code compiles and stays idiomatic.

In the FaceTec initializer I read the V2 UI settings with gallazaSettings.getGallazaUISettingsV2(). Document details and partner info come from activity.getComponent().sessionStore()?.getDocument() and sessionConfig()?.getPartnerInfo(). The owning classes now expose these as Kotlin properties, probably after they moved to Kotlin, so the call syntax no longer matches. I switch to gallazaUISettingsV2, sessionStore?.document and sessionConfig?.partnerInfo. I keep the safe calls because either value can still be null, and a null is still handed to the customization factory unchanged. The unconditional cast to GallazaMainActivity stays as it is. So does getGallazaLivenessUISettingsV2(), because that class does not change and I should not guess at its shape.

This is a source-level rename with no change in behaviour. The same style of update goes across the fetchers, the poller and the locale applier. A few places go the other way: isFaceReauthentication() and isRectangleShown() become calls, because those are functions. What a test needs to show is that the build compiles and that initialization still receives the same document and partner values, null included.